Resuming a chunked music upload fails when the server already holds every chunk. The loop skips all chunks, so no final URL is ever received and the function returns null, as if the upload had failed. A resumed upload whose chunks are all already stored should still finish and return the file's URL. Separately, the status-check connection should be closed even when reading its response throws.

Before uploading, uploadMusicFileChunked asks the server for the upload's status. If the server reports that the upload exists, the chunk indexes it already has go into receivedChunks. The upload loop then skips those indexes. Only a chunk reply carries a non-empty string, which becomes finalUrl. If every index from 0 to totalChunks − 1 is already in receivedChunks, no chunk is sent, finalUrl stays null and the caller gets null. The old comment in the loop even says so. To fix this, after the status check and before chunksDone is computed, I test whether every index is present. If so, I remove totalChunks − 1 from receivedChunks, so the last chunk is sent again and its reply carries the URL. I could instead add a separate "finalize" request, but that probably needs server support. Re-sending one chunk reuses the existing uploadOneMusicChunkWithRetry path. Because the removal happens first, chunksDone starts at totalChunks − 1 and the progress values stay correct.

Edge case: when totalChunks is 0, the range is empty, so all() is true and the code would remove index −1. That is probably harmless on a set, but it needs a look. In the status check, I wrap the read in try/finally so conn.disconnect() runs even if readText throws. Tests should cover a fully received upload: it must send exactly the last chunk and return its URL, not null. A partial resume must be unchanged.